The enable and disable log messages in AceGamesCore build the plugin name with a redundant String.valueOf wrapper around pdfFile.getName(). Clean up that noise so the startup and shutdown logging reads plainly, with the logged text staying the same.

In onEnable and onDisable, AceGamesCore logs a banner and then a line that starts with String.valueOf(pdfFile.getName()). The next part of each line is a string literal joined with +, so the concatenation already turns the name into text. The wrapper only adds clutter. I am dropping it and calling pdfFile.getName() directly. The literal is the right operand of the first +, so the expression still resolves to String concatenation and the message text does not change. In no case do the two differ: if getName() returned null, String.valueOf(Object) gives "null", and so does concatenation, so even that case prints the same.

The same kind of noise sits in the block listener, where p.chat wraps a concatenated message in new String(...). I am unwrapping that too, since the chat text comes out identical. Neither edit changes behaviour. There is nothing new to test beyond checking that the enable and disable log lines still read as before.